When a magazine layout has no predefined frames and several photos are supplied, only the first photo gets placed. Every photo should get its own equal horizontal strip stacked down the page. Also, photo views from a destroyed fragment view should not carry over into a recreated one.

When the frame list is empty, the fallback loop should split the height h into count equal strips, one per bitmap. Its condition, though, is frames.isEmpty() && i < count, which is re-checked on every pass. After the first RectF is added the list is no longer empty, so the loop stops after one strip. The later loop runs over frames.size(), so only one photo gets laid out. I evaluate emptiness once into a local before the loop so it runs for all count bitmaps. I don't change the strip geometry. A test with no frames and three bitmaps should give three stacked rects that cover the full height. If frames already exist, no strips should be added.

Separately, onDestroyView stops the gif views but leaves photoViews holding the old views. photoViews is probably a collection. If the view is recreated, it would keep stale entries, probably leaking the old hierarchy and mixing them into later work. Clearing it before super.onDestroyView() fixes that. Where photoViews is filled and read still needs a look, to confirm nothing relies on it after the view is destroyed.